The `ListMenu` field called `padding` is misleading. It is not padding around the menu. It is the width reserved for the vertical scrollbar when the list has more items than visible rows. It is used to widen the menu, to shorten the selection highlight, and to position and size the scrollbar. Readers, including the menu-sizing helper in the main game class, assume it means general spacing. The field should be named for what it really is, and behaviour and layout must stay exactly as they are now.

In `ListMenu`, `padding` is set to 4 in the init routine and read in four places. When adding an item makes `count - 1` equal `visibleRows`, the menu grows by `padding + 1`. It is also added to a new label's `testWidth` when `count > visibleRows`. When drawing, it is subtracted from the highlight rectangle's width in the same overflow case. Finally, it is passed to `drawScrollbar` as both the x offset from the right edge and the bar's width. Every use is about the scrollbar and only applies when the list overflows. The name `padding` hides that, and someone could easily reuse it as a general margin and break the layout.

The fix is a rename to `scrollbarWidth` with no change in value or arithmetic. I considered splitting the value into a separate padding and scrollbar width. Nothing here uses it for anything other than the scrollbar, though, so a second field would add state with no purpose. The `+ 1` next to it in width calculations is probably a separator pixel, and I'll leave it inline as it is.

The field is public, so all external readers must be updated too. `fitMenuWidth` in the `StarWars_BFTR` class adds it when `count > visibleRows` and has to switch to the new name. Any other references in the project still need a search before this is done, since a missed one won't compile. No behaviour should change. A check should confirm that an overflowing list still has the same width, highlight extent and scrollbar position, that a non-overflowing list reserves no scrollbar space, and that the default value stays 4.